The DAO for the daily_activity_score table is written against types and methods with short, unclear names: r_2, j_2, x_2, u_2, k_2, g_2, and calls like e(), D(), i(), h(), l0(). Nobody can tell at a glance which is the database, the insert adapter, a shared statement or a query. It also does not line up with the Room library names that other DAOs are moving to. I want this DAO to speak Room's own public API names throughout, with unchanged SQL and row mapping. Reviewers and future maintainers should be able to read it and trust it.

Right now the class holds an r_2 database, a j_2 insertion adapter and an x_2 delete-all statement. The adapter overrides e() to return the INSERT OR REPLACE text with nullif(?, 0) on the id, and it overrides i(k_2, Object) to forward to a typed bind. Writes follow one pattern: e() to begin, the adapter's j()/k() to insert a list or one entity, D() to mark success and i() in finally. Reads build a u_2 via u_2.c(sql, argCount). They run it through l4.b_2.e and resolve columns by name with l4.a_2.d. They release with h(), except observeLatest, which returns a g_2 and releases in finalize(). From the comments and the call shapes, these map one-to-one onto Room's RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement, RoomSQLiteQuery, SupportSQLiteStatement and kotlinx Flow.

The problem is readability and consistency, not behaviour. The sibling DAOs, such as QuadeVioDaoImpl, WorkoutExerciseDao_Impl and FitnessTestResultDaoImpl, are moving to the Room names in the same pass. Leaving this one on the opaque names would keep two vocabularies in the codebase.

I want the plain rename: the same structure with the real names. That gives beginTransaction, setTransactionSuccessful and endTransaction. It gives insert for both list and single entity, and acquire/release on the shared statement. Inside the statement, executeUpdateDelete replaces V(). Queries use RoomSQLiteQuery.acquire and release, with bindLong for the range arguments. DBUtil.query and DBUtil.createCancellationSignal replace the l4.b_2 calls, and CursorUtil.getColumnIndexOrThrow replaces l4.a_2.d. The overrides become createQuery() and bind(SupportSQLiteStatement, Object). I am deliberately not reshaping the code into something more idiomatic, for example one shared cursor-mapping helper for the four readers. That would mix a semantic refactor into a naming change and make review harder. The SQL strings, the placeholder counts (0 and 2), the transaction nesting in deleteAll and the finalize-based release in observeLatest all stay exactly as they are.

There are a few places to be careful. The typed bind overload now shares the name bind with the override, so the Object version has to keep casting to MotionSample so the call resolves to the typed overload rather than recursing. In bind, only index 3 (score) is switched to bindDouble. The other indices still call l0 and a0 on a SupportSQLiteStatement, and those calls need a look against the interface before this compiles cleanly. Several comments still refer to e(), i(), D() and h() by their old names, so those need a look too. The imports change accordingly. CoroutinesRoom is already imported here, so the j4, k_2 and Gk imports are swapped, and DBUtil and CursorUtil are added.

Beyond this file, the DAO interface presumably declares observeLatest with the old return type. It has to return Flow as well, and the database class that constructs this DAO must pass a RoomDatabase. The other DAOs listed follow the same mapping, and the remaining files in the project probably still reference the old names and need checking.

Tests should pin down behaviour, not names. Inserting an entity with id 0 must create a new row rather than collide, and inserting with an existing id must replace it. deleteAll must leave the table empty. getInRange must include rows exactly at startMs and endMs and order them by timestamp descending. getLatest must return null on an empty table and the newest row otherwise. observeLatest must emit again after an insert. A round trip should also confirm that score and met_minutes come back with the values written.